On the pseudonym editor, a new entry can be lost. This happens if the editor is paused while both fields are still empty, and the user then fills in the original and the replacement. The filled entry should land in the shared pseudonym list, stay there as one entry with its replacement when the screen is recreated (as on rotation), and not be duplicated.

When isChange is set, the pause handling in WordsPsevdonimActivity removes mPsevDet from MainActivity.arrayPsevdonimDetails if either field is empty. Otherwise it only updates the entry object in place and assumes it is still listed. So a fresh entry left empty on a first pause is dropped from the list. Filling it in afterwards just edits an object the list no longer holds, and the entry vanishes. When the activity is recreated, the editor probably reopens through PsevdonimListActivity.selectedItem. That index still says "new" (-1), so a rotated screen would not pick up the entry it already made.

I'll re-add mPsevDet when it is missing from the list, guarding with contains so a second pause doesn't duplicate it. Then I'll point selectedItem at its index so a screen rebuilt for it opens it as listed. The test in PrefActivityTest starts with selectedItem -1, pauses and resumes while empty, types "Anna"/"Anya", and pauses. After recreate and another pause, it checks that the list holds exactly one entry whose getSinonim is "Anya".